In TelnoTecFragment, the cart event and the list-empty-state event are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, stale or duplicate observers can fire. The result can be repeated order-confirmation launches or navigation against a dead view. These two should behave like the fragment's other view-bound events.

In observeViewModel, cartEvent and listEmptyState use nonNullObserve with the fragment (`this`) as the owner, while refreshEvent and the rest use viewLifecycleOwner. A comment even points out the difference. If observeViewModel runs each time the view is created, which is probably the case, every recreation adds another fragment-scoped observer. None of them is removed until the fragment itself is destroyed. One cart emission could then start MainOrderConfirmationActivity several times. The listEmptyState callback calls openMainPage or openMainTab, which could run while no view exists. The nearby comment warns that a host that is not a MainActivity throws on a cast, so stray calls are risky.

The fix is to pass viewLifecycleOwner for both observers and rewrite the comment to say this one now matches the others. Tying them to the view lifecycle means each view has one observer, and it is dropped in onDestroyView. I should still check whether cartEvent is a one-shot event, since a re-subscribed LiveData replays its last value. A test should recreate the view and check that one cart emission opens the confirmation screen once.